The one-time-password code screen's UI builder imports AppCompatTextView under the alias m0_2 and io.reactivex.Observable under the alias e_2. Names like these tell a reader nothing: code such as m0_2(...) or e_2.combineLatest(...) has to be looked up in the imports before it makes sense. The same aliases turn up in several other view files in the app. The screen should read naturally, with the real class names at every use site and no change in behaviour. This makes the UI code easier to review and maintain, and keeps it consistent with the other screens being tidied the same way.

Today this file builds the code and display labels by calling m0_2 with a context taken from the label's container, and it computes the button's enabled state with e_2.combineLatest over vm.codeText and vm.displayText. m0_2 is only an import alias for androidx.appcompat.widget.AppCompatTextView, and e_2 is an alias for io.reactivex.Observable. Kotlin import aliases don't change what gets compiled, so the aliases exist purely as names. The cost is readability: nothing in m0_2 or e_2 says what type is in play, and the same opaque names repeat across other view builders such as the chart legend, the margin ratio bar, the tab cell and the index setting screen.

The fix is to drop both aliases and import the classes plainly, then replace every use in this file with AppCompatTextView and Observable. I could have picked new descriptive aliases instead, but nothing in the lines I'm editing needs one. The other imports here, such as AnkoContext as UiContext, are a separate question and I'm leaving them as they are. Because the rename is purely textual, the label construction, styling calls and the combineLatest lambda stay exactly the same. I should check that no other identifier in the file is already named Observable or AppCompatTextView, so that the plain imports don't collide. I should also grep the file for any leftover m0_2 or e_2, for example in type positions like e_2<String>, which some sibling files use in parameter types. Any remaining use would fail to compile once the alias is gone.

This change alters no behaviour, so it needs no new test beyond a clean compile. Any existing UI or screenshot check on this screen should still pass, including the button being enabled only while both fields are non-empty.